The path navigation screen can crash when a driving-route search is started while no route search object is available. In that case the screen should skip the search quietly and not fail, so that users who open navigation keep a working page.

Right now searchRouteResult in PathNavigationActivity takes a RouteSearchV2 instance plus start and end points. It builds a FromAndTo and a DriveRouteQuery using SPEED_PRIORITY, with no waypoints, avoided areas or avoided roads, and then runs the query on that instance. Nothing checks the instance first. The caller probably leaves it null when constructing the route search fails, for example because of an SDK initialization or privacy-consent problem. That needs a look at the call sites. When it is null, the query call throws a NullPointerException and takes the activity down.

The smallest fix is to return early from searchRouteResult when mRouteSearch is null. That covers every caller in one place instead of guarding each one. I'm leaving the start and end points unchecked, since the problem is the missing search object. A test should call the method with a null search object and confirm there is no crash. It should also check that a non-null instance still sends the driving query as before.